The updates schema factory still takes the old TlStream type and calls its readInt methods. Other readers in the project now take the shared serialized-data stream used by the networking layer. Because of this, SchemaFactory no longer lines up with the Factory contract it implements, and it cannot be given the same stream that the rest of the deserialization path passes around. SchemaFactory should accept that common stream type and read its fields from it. The decoded results must stay exactly as they are now: the same field order, the same flag handling and the same constructor outcomes.

SchemaFactory currently has two entry points, deserialize and createPartial, and both take a TlStream. In createPartial, for the non-zero variant, it builds DifferenceTooLong from a single int. It builds DifferenceEmpty by reading date and then seq. For ChannelDifferenceEmpty it reads a flags int, takes isFinal from bit 0, reads pts, and reads a timeout int only when bit 1 is set. Any other constructor id throws UnknownConstructorException with an empty expected array. All of these reads go through TlStream.readInt(true).

SchemaReader, ObjectReader and TypeReaderFactory are all moving to AbstractSerializedData with readInt32 and readInt64. Factory is probably changing its signatures in the same way. If SchemaFactory keeps TlStream, it no longer overrides those methods and the code does not compile. I could add an adapter around the new stream that exposes the old readInt methods. That would keep two stream abstractions alive, though, and the sibling readers already call the new type directly. So I am doing a straight type swap: change the import and the two parameter types, and rename each readInt(true) to readInt32(true). This file has no 64-bit reads, so readInt64 is not needed here.

This is a mechanical change, and the main risk is changing order or semantics by accident. Every read is positional, so the sequence has to stay exactly as it is: flags, then pts, then the optional timeout; and date before seq. The `true` argument, which probably means "throw on error", has to carry over unchanged. I also need to check that readInt32 reads a little-endian 32-bit value, as the old readInt did. If it does not, every field comes out wrong. The casts to TlObject and the variant switch stay untouched. The comments about flags 3 versus flags 1 still describe the behaviour.

Tests should feed byte buffers through the new stream type and check the decoded results. DifferenceTooLong should produce the pts value. DifferenceEmpty should produce date and seq in that order. ChannelDifferenceEmpty should be tested with flags 3, which gives isFinal true plus pts and timeout, and with flags 1, which gives pts only and leaves timeout null. An unknown id should still raise UnknownConstructorException. Any callers that still build TlStream instances will also need a look.